DeepLinkScreen, and several other composable files, do not compile. They use kotlin types such as Unit without importing them, and they declare the composer's empty-slot sentinel with a type that does not resolve. The build needs to succeed again without changing how remembered values are reused.

DeepLinkScreen refers to Unit.a, but its imports list only the Compose platform class and DeepLinkParam. The kotlin.Unit import is missing, and so probably are the Function0 and Function1 interfaces used elsewhere in the file. The sentinel read from Composer2.ComposerCompanion.a is stored in a local typed EmptyComposer. Across the related files that sentinel type is spelled several ways (EmptyComposer, Composer2.Companion.EmptyComposer, Composer.ComposerCompanion.EmptyComposer), so it probably does not resolve as declared.

I could add or import a concrete EmptyComposer class. The code only needs the sentinel for an identity check (effect == emptyComposer), so typing the local as Object is enough and ties nothing to the sentinel's class. Reference equality behaves the same, so NavHostEffectCoroutine is still built and stored through composerImpl.H only when changed2 is true or the slot is empty. I make the same import and Object change in the sibling files. The first check is that these files compile. A test should then confirm that the effect is created on first composition, reused when navigator, lifecycle and command are unchanged, and rebuilt when any of them changes.